The edit-viewpoint screen crashes in three situations. The first is when a picked image comes from a provider whose cursor has no DATA column. The second is when a saved draft names a lottery game that matches neither local option. The third is when a chosen image path has no file extension. In each case the screen should carry on without crashing: keep the image slot empty, show a "please choose a game" label, or upload the file without an extension.

Today, after picking an image, the code calls getColumnIndex for MediaStore.MediaColumns.DATA and passes the result straight to cursor.getString. getColumnIndex returns -1 when the column is missing, and getString with -1 throws. setCurrIndexByGameName searches the local game list by name and then calls lotteryGameList.get(currIndex) without checking anything. If no name matches, currIndex is probably still -1 and get throws. Even if that were avoided, lotteryTv.setText(currGameModel.gameName) would dereference a null model. In the upload loop, imgName.substring(imgName.lastIndexOf(".")) throws when the path has no dot, as the comment there already says.

I am adding a guard at each site rather than restructuring anything. A missing column yields an empty path, and the existing blank/"null" handling right after it should then treat the slot as unused. setCurrIndexByGameName only assigns currGameModel when currIndex >= 0. The label falls back to "请选择彩种" when the model is null. The upload name gets the millisecond prefix with no suffix when there is no dot. I'm not adding exceptions or early returns, because the screen should stay usable. One caveat: gameNameAdapter.setCurrRound(currIndex) still receives -1 on no match, and that path needs a look. The other activity of the same name has the same three spots and needs the same guards.

Tests should cover four cases: a cursor without the DATA column, a draft with an unknown gamename, an extensionless path producing a bare timestamp name, and a normal "a.jpg" still producing "<millis>.jpg".